On the prizes tab, once an empty page has switched the view to the "no data" layout, it stays there. Even after coming back to the tab or reloading page 1 and getting rows, the list never reappears. Any reply that brings rows should show the list again.

Today PrizeListCallback has a non-empty branch that clears fragment.list for pageMode 0 or -1 and then appends the parsed NewPrizeEntity rows. Nothing in that branch touches visibility. An earlier empty reply leaves emptyLayout visible and dataLayout hidden. A later good reply fills the list behind a hidden layout, so the user keeps seeing "no data". The simplest fix is to make the row branch set the visibility itself: hide emptyLayout and show dataLayout whenever rows arrive. I want this for every pageMode, including the load-more case, rather than resetting visibility before each request, which would flash the empty view. ShareListCallback has the same flaw with shareList, so it needs the same two lines.

A test should first force an empty page so that emptyLayout shows. It should then trigger a page-1 load, here by leaving the tab and coming back, and assert that dataLayout becomes visible and emptyLayout is GONE. The shares tab needs the same check after a header refresh.